The discount list screen does not compile against the libraries the app depends on. It still refers to a network call type from an unresolvable `l` package and to short, unclear method names: `r`, `j0`, `z1`, `C1`, `j`, `i`, `k`, plus a pull callback type `a_2` with methods `a` through `d`. None of these match the public APIs of Retrofit, Gson, ShimmerRecyclerView or PullToLoadView. I want the fragment to use those libraries' real classes and methods, with the same behaviour: paging, pull-to-refresh, shimmer placeholders, empty and error states, and clearing the message badge on resume.

Right now `DiscountListFragment` builds a paged request and serialises it with `AppUtils.createGson().r(...)`. It gets back a `d_2<String>` from `postEncrypted` and starts the request with `j0(...)`, passing a `DiscountCallback`. The list side is driven through `PullToLoadView` and its `ShimmerRecyclerView`. It calls `j(hasMore)`, `i()`, `k()`, `z1()` and `C1()`, and registers a `com.srx.widget.a_2` whose four callbacks are `a`, `b`, `c` and `d`. What those short names mean is unclear from the names alone. What each one does can only be inferred from where it is called. That is the real problem: the imports and types don't resolve, so the file can't build, and it is unreadable even for someone who knows these libraries.

I can map each call from its context. `r(pagedRequest)` returns the JSON string, so it is Gson's `toJson`. `d_2<String>` is the return type of a Retrofit service method, so it is `retrofit2.Call`, and `j0` with a callback is `enqueue`. On the list widget, the call that takes `hasMore` before the callback is set is `isLoadMoreEnabled`. The call used to kick off the first load and the retry buttons is `initLoad`. The call fired 300 ms after a failed refresh is `setComplete`. In the callback, `a` returns `loading`, so it is `isLoading`. `b` resets the page and reloads, so it is `onRefresh`. `c` returns `!hasMore`, so it is `hasLoadedAllItems`. `d` loads the next page, so it is `onLoadMore`. On the recycler, `z1` runs before every empty, error or login state, which fits `hideShimmerAdapter`. `C1` runs at the start of a refresh, which fits `showShimmerAdapter`. The adapter's `j()` after clearing items is `notifyDataSetChanged`.

The only real alternative would be to keep the odd names behind some adapter or wrapper layer. That would just hide the mismatch and keep the fragment tied to names nobody else uses. Calling the library APIs directly is simpler, and it matches how the sibling screens are being brought in line: `DeliveryStateFragment`, `CommentActivity` and `SpecialFoodsActivity` get the same `retrofit2`, `PullCallback`, `toJson` and pull-to-load names. I'll keep `new ApiClient(uri).getService()` as it is here.

Two references point at this project's own code, not a library. The adapter reset calls `clearItems()` on `MessageAdapter`, and the other adapters in this effort use `clear()`. I'll call `clear()` and check that `MessageAdapter` really exposes it under that name. In `onResume` the fragment reads `MainActivity.bottomBar` and calls `g(true)`. From its use, that hides the unread-message indicator when the list is shown. I'll point it at a `messageBadge` field with `hide(true)`, and `MainActivity` needs a look to confirm that field exists and what the boolean means.

Behaviour must not move. The order in `onRefresh` stays the same: set `hasMore`, show the shimmer, clear the adapter, notify, reset `page` to 0, then load. If the network is down, the connection error is shown with a retry that calls `initLoad`, and then `setComplete` after the delay. The `loading = true` flag is still set right before `enqueue`. The initial load still only triggers when `discounts` is empty. The edge to watch is that a wrong mapping here isn't caught by the compiler, for example swapping `isLoading` and `hasLoadedAllItems`, since both return booleans. Getting it wrong would stall paging or cause endless load-more calls.

For testing, the first check is that the module compiles without the `l` import and the `a_2` reference. Beyond that, I'd want to pin down on a device or with a UI test that the first open shows the shimmer and then the list. Pull-to-refresh should clear and reload from page 0, and scrolling to the end should request the next offset until `hasMore` goes false. Offline, the connection error should appear, and its retry should trigger a load. The message badge should disappear on resume.